The gallery adapters keep their Activity in a static field, so every instance shares whichever Activity built the newest adapter. A finished Activity can stay referenced long after it is gone. Its density and context can also leak into unrelated screens. Each adapter should hold only its own Activity, and the card padding and margin calculation should keep working without relying on shared static state.

In GalleryContentAdapter_Related_Videos, mContext is a private static Activity, and its own comment says every instance shares the Activity from the most recently constructed adapter. The reason it is static is that setPaddingAndMargin is itself static and reads the density through mContext.getResources(). The static field holds onto an Activity beyond its lifetime. It would also fail if the static helper ran before any adapter had been constructed. I could make setPaddingAndMargin an instance method, but it is probably called from static holder code, and that would mean threading the context through. The density it needs is device-wide, so Resources.getSystem().getDisplayMetrics().density gives the same dp-to-pixel scale without any context. The rounding of (value * scale + 0.5f) stays as it is.

mContext then becomes an ordinary instance field, and I update its comment to match. The same pattern appears in the Movies, LiveTV, Offline Videos, PayTM, Redeem and Earning history adapters, so I fix them all. Where nothing but the padding helper used the field, I drop it entirely. A test should check that two adapters built with different Activities each keep their own, and that the padding matches the device density.